Three problems on the house tab need fixing. A visitor who gets the "no permission" answer for the house list cannot open the filter with the "all" tab afterwards. Changing the door password of one room also seems to reach other rooms whose ids contain that id: saving a new password on 101 can affect room 1101. Leaving a house detail screen before its tabs have loaded can crash the app when the late answers arrive. The filter should always open, a password change should reach only its own room, and late answers should be ignored quietly.

I start with the visitor case. When the room list comes back with the no-permission state, the fragment shows its state layout with the no_permission_house text. After that, tapping tab_all on HouseFragment should still show the pop-up that getPop() returns. My guess is that the pop-up or its data is only set up on a successful load, so the failure path leaves the filter unusable. I still need to confirm that in the fragment. The fix is to make the filter independent of how the list answered. It should not be to show the filter only when permission exists, because the tab is still there and tappable.

The password problem is probably a matching bug. After the update answers "修改成功", the code likely finds the row to refresh by a loose comparison on the room id, such as a contains or a prefix check, instead of strict equality. With rooms 101 and 1101 both in the list, the wrong row, or both rows, gets the new value. I want exact id equality wherever the new password is written back into the adapter's data. Refreshing the whole list from the server would also hide the symptom, but it would still leave a wrong lookup in place.

The crash on leaving the detail screen is about lifetime. HouseDetailActivity starts requests for its tabs, and the callbacks probably touch views or fragments after the screen is destroyed. Each callback needs to check whether its host is still alive, or the requests need to be cancelled on destroy. Whichever I pick, it has to hold for every tab that loads data, not just the first one. The main screen has the same pattern for its calendar and house list, so I'll check those callbacks in the same way.

The tests need to pin down each outcome. For the visitor, sign in as visitor, open the house tab, wait for the no-permission text, tap tab_all and assert the pop-up is showing. For passwords, add a copy of the first room with id 1101, set 135790 on 101, and then read the dialog hint on each row. Room 1101 must still show 246810 and room 101 must show 135790.

For the crash, make the "/rooms/101/" answer late with a server fault. Build the detail activity from the started intent, show tabs 1, 3 and 4, then pause, stop and destroy it. Wait until OkHttp's dispatcher has no running or queued calls, then idle the main looper for 500 ms so any late callback runs. The test passes as long as nothing crashes.